In InjectableActivity, the injected app event provider is declared with the raw Yl.a_2 type, and so is its getter. Callers lose the element type and need unchecked casts to get an events.AppEvent. The field and the getter should say they provide events.AppEvent, so that callers are type-checked.

Right now appEventProvider and getAppEventProvider() both use the raw Yl.a_2 type. Other providers in the class, such as mainScreenRouterProvider and analyticsProvider, are raw as well. Anyone who calls get on this provider gets an untyped value back and has to cast it to events.AppEvent. The fix is to add the type argument events.AppEvent to the field and to the getter's return type. I'm not typing every provider in the class at once. That would be a much larger change, and for most of them I would have to check each element type first. The getter body can stay as it is for now. It still assigns the field to a local raw Yl.a_2 and returns it, which compiles but gives an unchecked warning.

The setter probably takes a raw Yl.a_2 too, so whoever injects the field, and the setter, need a look to make sure they supply events.AppEvent. Call sites that cast the result of get can drop their casts. If anything assigns a provider of some other type to this field, it will now fail to compile, and I want that failure. This is a compile-time change. The check that matters is that the build succeeds and callers get events.AppEvent without a cast. Behaviour when the field is null should stay the same.